When a user shares a video from the video detail screen, the share analytics event (type "25") is recorded against the ID carried in the launching intent instead of the ID of the video actually shared. Share statistics should be attributed to the real video being shared, so the video's own ID must be reported.

Right now every share path in VideoDetailActivity builds its PostPointBean("25", …) from intent.getKuangId(). There are four such paths: the two branches of the ShareUtils call that works from the videoImage object (one passing the video src and file, the other passing the title and thumb), and the two share callbacks further down that work from body.video. The intent's kuang ID is whatever the screen was opened with. It probably doesn't always match the video itself, so the share point ends up on the wrong record. Each of these call sites already has the loaded video in scope, as videoImage.body.video or body.video. That makes video_id the natural value to pass.

I could compute the ID once or pass it around. But the video object is already right there at each site, so the smallest correct fix is to swap the second argument in all four places. I'll leave the "25" type as it is. A test should check that each share path posts the video's video_id. It should include a case where the intent ID differs from that video_id.